The binder stub and proxy for effect-engine responses use bare numeric literals for the interface-descriptor transaction code and the one-way flag, and they contain a redundant cast. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

Right now `onTransact` in `EffectEngineResponseStub` switches on the literal 1598968902. A comment says that is the value of `IBinder.INTERFACE_TRANSACTION`, and that case answers by writing `DESCRIPTOR`. On the proxy side, `transact` is called with a flag of 1, and a comment explains that 1 means FLAG_ONEWAY. Both magic numbers can drift away from the comments that justify them. The framework already defines named constants for them, so I'll use `IBinder.INTERFACE_TRANSACTION` in the switch and `IBinder.FLAG_ONEWAY` in the proxy call. Each file needs `IBinder` imported or reachable, which I should check.

The explicit cast on `ImageFile.CREATOR.createFromParcel(data)` is probably redundant because `CREATOR` is typed, so I'll drop it. Before doing that I need to confirm that `CREATOR` is declared as `Parcelable.Creator<ImageFile>`, or the code won't compile. The read order stays the same: result code, presence flag, then the optional `ImageFile`. It still matches the proxy's write order, and the stub still writes no reply. A round-trip test should check two things: a descriptor query returns `DESCRIPTOR`, and transaction 1 delivers both a null image and a non-null image to `onResponse` along with the correct result code.